The two tutorial page callbacks in NewTutorialActivity, one for the tutorial list (category 12) and one for video tutorials (category 13), each carry an identical copy of the paging logic. That logic shows loading, replaces the list on page 1 and appends after that, toasts errors, and stops the refresh layout. The copies can drift apart and any fix has to be made twice. Each callback should keep only what actually differs: which page counter it reads and which adapter it refreshes.

Today TutorialListRequestCallback extends ResponseCallback<MessageCenterBean> directly. Its onStart shows loading. Its onFinish hides loading and calls finishRefresh and finishLoadMore on the refresh layout. Its onResponse toasts getMsg on failure, clears dataList when tutorialPage is 1, appends the response list if both data and list are non-null, and then notifies classAdapter. Its onFailure toasts responseString. TutorialMoreRequestCallback is the same line for line, except that it reads directPage and notifies videoAdapter.

I plan to move the shared flow into MessagePageCallback. Its constructor takes the activity, refresh layout, data list and type token. It has two hooks: page() for the current page number, and notifyAdapter(). The subclasses then shrink to those two overrides. I prefer explicit hooks over passing the page number into the constructor, because the page counter changes between requests and has to be read when the response arrives.

I still need to check that the base class keeps every piece of the current behaviour. That means the null guard on data and list, the early return with a toast on failure (which skips the adapter notify), the toast in onFailure, and both refresh-layout finish calls. A test should pin down the following. On page 1 the list is replaced, and on later pages items are appended. A failed response leaves dataList unchanged and does not notify the adapter. A null list adds nothing but still notifies the adapter.